The UI tests press buttons by calling performClick directly on the views. That skips the normal click path: a test can pass even when the control is hidden, disabled or not clickable. It can also leave work pending afterward. Taps in the meeting notification, meeting details and password recovery tests should act like a real user tap, so these tests cover what users actually do.

In clearedNotificationsAreGone, the test calls performClick on iv_topbar_right and then on the fl_content of the delete row in the pupLong dialog's list. performClick runs the click listener whether or not the view is shown, enabled or clickable. So the test can delete notices through a control a user could never reach. Every other test in the suite presses views the same raw way, for example Meetings.more and PasswordRecoveryTest. I want one shared tap helper that all of them call, not a separate fix in each test. That way any check on visibility or enabled state, and any looper idling, lives in one place.

The helper probably goes in a common test utility that is statically imported. Its exact checks still need a look. A tap on a null view, such as a missing list row, should fail with a clear message. The assertions stay the same: the list finishes and HistoryMessageDao("meeting") ends up empty. This test should now also prove that the delete entry is actually tappable.